The app now opens a trial screen when it starts, so the launch tool that dumps a screen's view tree no longer follows what a user sees for the main PathAwayPro screen. For that screen it should go past the trial screen as a user would, report what the trial screen says, and then dump the main screen.

Right now the tool builds every activity the same way: Robolectric.buildActivity(cls, intent).setup().get(). It then dumps the decor view and prints the screen size. For PathAwayPro that skips the trial screen the app now opens at start. The dump therefore shows a main screen with that screen still pending, which is not the state a user reaches. TestSupport.startApp already does the user's path: it opens the trial screen, keeps it in startTrial, clicks "Try it" and hands the result back to main. Reusing it keeps the tool and the tests in step, and is better than copying those steps here.

So for cls == PathAwayPro.class I call startApp and print the status text of startTrial. All other classes keep the old build. One edge case: startApp starts without the caller's intent, so any extras meant for PathAwayPro are dropped, and I still need to check whether that matters. A run on PathAwayPro should print the trial status line, then the main screen's tree.